The met-peers screen gets its data through a generic BatchProcessor and reads obscure fields from it and from the messenger. The view model should depend on the met-peers data access object itself, so the wiring states what the screen actually reads and is easier to follow.

Right now the factory resolves a BatchProcessor from the receiver and passes it to the MetPeersViewModel constructor. The view model then reaches through batchProcessor.a.a to get the database that feeds the "met_peers" table flow. That chain hides the real dependency: the screen only needs the database behind the met-peers DAO. The honest fix is to inject MetPeerDao and read its database field directly. Keeping BatchProcessor and just renaming its fields would leave the wrong type in the signature.

In the factory I resolve MetPeerDao through TypeKeys.keyOf(MetPeerDao.class) in the same argument slot, and I leave the other arguments in their current order. The view model also swaps messenger.P and messenger.a.j() for getScope() and transport.getHealthState(). I still need to check that MetPeerDao is bound in this scope. Otherwise the get call fails when it runs. Any other callers of the constructor need updating too. A test should build the view model with a MetPeerDao and check that the initial MeshUiState is Healthy with zero counts and that rows in met_peers show up in peersState.